In ScannerViewModel, the first parameter of markBarcode has an unclear name, barcodeSaart. It only prefixes the log line, but a reader can mistake it for barcode data. Rename it to say what it is, leaving behaviour and log output unchanged, so the scan-matching code is easier to follow.

markBarcode takes four arguments: a string, the barcode, the list of PackageItem, and an isOnClick flag. It walks the items and stops at the first one whose own barcode matches. The first string is used in only two places, the Log.i("Counter", "markBarcode() " + ... + returnSearchResult) calls. One is on the early return when packageItems is null, the other at the end. The doc comment already says this argument appears only in the log. Its name, barcodeSaart, is unclear and sits right next to barcode, which invites confusion. I'll call it logPrefix, since that matches its only use.

This is a rename of a private method's parameter, so callers don't change. Both log statements must use the new name, or the method won't compile. The concatenation order stays the same, so the log text is identical. No behavioural test is needed; compiling and an unchanged log line are enough to confirm it. The same clean-up of unclear parameter names is happening in a few other classes alongside this.